The draw code in ScrollingSprite hands raw numbers to OpenGL. It passes 3553 and 35741 to glBindTexture and glTexParameteriv, with comments explaining what those numbers mean. The crop array also has a vague name, arrayOfInt. This makes the texture-crop logic hard to read and easy to get wrong when someone edits it. I want the GL calls to use the named targets and parameters so they read directly. I also want the crop array's name to say what it holds, so comments aren't needed to decode the calls. Rendering must stay exactly the same.

The draw method binds the sprite's texture with glBindTexture(3553, ...). It then builds a four-int array from sourceRect in the order x, bottom, width and negative height, and sets it through glTexParameteriv(3553, 35741, ...) before drawing. In the repeating branch it reuses that same array. It overwrites the four entries with 0, 20, 1 and -10 and calls glTexParameteriv again with the same magic numbers. The only things that tell a reader what 3553 and 35741 are are comments above the bind call and the first crop call. The second call has no such note, so that site is opaque.

I'll use GL10.GL_TEXTURE_2D and GL11Ext.GL_TEXTURE_CROP_RECT_OES at all three call sites. These are the standard constants in the Android GL interfaces, and they have the same values as the literals, so the calls behave the same. Defining local constants in this class would also work, but it would duplicate what the platform already names. The existing cast to GL11 stays as it is. I'll rename arrayOfInt to crop and update every use in the repeating branch. Otherwise the code won't compile and the name will drift.

The comments that only decoded numbers can be shortened. I'll keep the bar2 example and a brief note on the crop layout, because the negative height is not obvious. This file probably needs imports for GL10 and GL11Ext if it doesn't already have them. I'll check that, since nothing else in the file looks relevant. No logic changes, so there is nothing new to test. A render check of a plain sprite and a repeating one, before and after, should show identical output.